When a user opens an app card that begins downloading its APK and then presses back before the download finishes, the download keeps running in the background. When it completes, the result still comes back to the page that is already gone, and the package installer can still be launched. The user has left and did not expect an install prompt. Leaving the card should stop its download, and no late result should reach the closed page or start an install. A regression test should show that leaving the card mid-download installs nothing.

The download card, AppLoadFragment, holds a downloader (mDownloader) and registers itself as the download listener. Only the explicit cancel path, downloadCancel, ends its life, and that path calls pop(). When the user simply backs out, nothing tells the downloader. It keeps its reference to the fragment, finishes the transfer, and hands the result to a view that no longer exists. That probably runs the completion path that opens the package installer. The root cause is that the downloader's life is not tied to the fragment's view.

I plan to override onDestroyView. After calling super, if mDownloader is not null, I first clear its listener and then call cancelDownload. Clearing the listener first matters because a task that is already partway through might still report back after the cancel, and detaching the fragment means nothing reaches it. I could instead guard each callback with an isAdded or getView check. That would spread checks across several methods and still leave the transfer running. Stopping the work at the point the view goes away is simpler. onDestroyView is a better hook than onDestroy, because the card's view is gone once back is pressed. The null check covers a card whose downloader was never created. I still need to confirm that cancelDownload tolerates a download that has already finished or never started.

For the test, I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so nothing runs until I choose. I open an open_type 4 card, wait for its view, press back, and wait until card.getView() is null. Only then do I run the queued tasks on real threads. I assert that exactly one more /App/store/apk request went out, which shows the download did start. I also assert that no started activity carries the APK MIME type, so nothing was installed.